Event-bus subscribers and publishers across the app call the "2"-suffixed entry points of RxBusHelper. The suffix says nothing about what the call does. We want every caller on the plain register, unregister and post names, so one consistent bus API is used everywhere.

Today SceneTimeSetSelctActivity registers itself with RxBusHelper.register2 in onCreate. In onDestroy it calls RxBusHelper.unregister2 before super.onDestroy, so no bus event reaches a destroyed activity. Many other screens and helpers use register2, unregister2 and post2 the same way, for example the "app", "mainAct", "shareScene" and "rxbus_irdev" channels. The suffixed names are probably an artifact of an earlier API split. I want every caller on one set of names, register, unregister and post. I still need to check in RxBusHelper that those plain methods exist and give the same subscription and tag-based delivery as the suffixed ones. If they don't, the rename would change behaviour silently.

The change here is purely the call names. Registration timing and the unregister-before-super order stay as they are. The other callers in the project change alongside, so none is left mixing the two styles. Whether the suffixed methods can be deleted afterwards still needs a look. A test should confirm that an event posted on a tag still reaches a registered activity, and that nothing is delivered after onDestroy.